Screens kick off their list loads through a host method called `handleMessage` whose parameter is named `error`. That misleads readers into thinking it handles errors or messages. The entry point should be named for what it does, which is starting a load, so that call sites read correctly.

In `StatefulActivity` and `StatefulFragment`, `handleMessage(error: ErrorContext)` just forwards to `LoadLauncher.launch(error, viewModel)`. It is the way a load begins. `EditCityActivity` calls it at the end of setup, and again in the `startForResult<AddCityActivity>` callback to reload the city list. In both cases it is passed `LoadOptionsFactory.create(..., loading = true, cached = true)`. `RefreshStateController` also calls it through `StatefulHost` with `AppLogger.Event.LOAD` and `RETRY`. So the name and the parameter name both hide the real intent.

I'm renaming it to `startLoad(options)` rather than adding an alias. An alias would leave two names for one operation. The rename has to go everywhere at once: the `StatefulHost` declaration, both overrides, the controller, and every screen that calls it, including the other list activities and fragments. A compile is the main check. A test should confirm that `startLoad` still reaches `LoadLauncher.launch` with the same options, so that load and retry behave as they do today.